The BibleVerse entity calls its DAOs through one-letter methods (H, g, Y, V) that don't say what they do. Loading the related book and the active delete, update and refresh should call clearly named DAO operations, so the entity code is readable and consistent with the other entities.

Right now BibleVerse resolves its BibleBook through targetDao.H(__key). Its delete, update and refresh methods call myDao.g, myDao.Y and myDao.V. It is unclear where these names come from. From context, H does a load by key, g deletes, Y updates and V refreshes. The same pattern shows up in BibleVerseFavrite and Album, and the newer entities such as Chapter already call load and delete by their descriptive names. So I'll switch BibleVerse to load, delete, update and refresh. The alternative would be to keep the short names and document them, but that only spreads the confusion further.

The behaviour should stay the same. The detached check that throws DaoException stays. The lookup still runs outside the lock, and only the cache pair is updated under synchronized (this). I still need to confirm that BibleBookDao and BibleVerseDao actually expose load, delete, update and refresh with matching signatures. A test should attach a verse to a session and check that getBibleBook resolves the right book. It should also check that delete, update and refresh reach the database, and that a detached entity still throws.